The apps list test checks filtering by sidebar category, but it never checks that tapping an app in the list opens its detail screen. Tapping an app should navigate to the detail destination and pass that app. This navigation should be pinned by a test.

Today the apps test taps "Productivity" in the sidebar and waits for the list adapter to hold 5 items. It then asserts that the first sidebar entry is no longer selected, and it stops there. The tap from a list row to the detail screen goes untested, so a broken click listener or wrong nav action would slip through. I want to extend this test: tap "Metro Map" in recyclerView, get the NavController through TestApp.nav, and check two things. The current destination must be R.id.detailFragment. The app name decoded with DetailFragmentArgs.fromBundle from the back stack entry's arguments must be "Metro Map".

Checking the arguments, and not just the destination, proves the right AppModel travels through Safe Args. I still need to confirm that "Metro Map" is visible in the filtered list at that point. Separately, DetailTest currently opens "Task Board" and checks its full text block. I'm switching it to "Notes Pad" with that app's rating, size and description. Probably the seed data now holds "Notes Pad", and I should verify those values against it.